Comment attachments in the comment item view build ImageFile and VideoFile entries through cryptic members: a method z sets the file path and a field p holds a video's cover. Nobody reading the view can tell what these do. The file picker entities now expose readable names, and this view needs to build its entries through them so it matches the rest of the app and stays maintainable.

Right now CommentItemView fills list0Data and list1Data from a comment's attach and from additionAttach. When video is empty, each photoList entry becomes an ImageFile via z(item). Otherwise there is a single VideoFile whose path is set with z(video), and p gets an OssEventBean whose file is the first photo when photoList is not empty. The behaviour is fine. Only the names are a problem. VideoFile now exposes coverBean with getter and setter, and the picker entities in SelectImageView and PublishActivity are being moved to path, coverBean, ossKey, position and hasAttach(). So here I assign path = item and coverBean = OssEventBean() in both branches.

I keep the logic exactly as it is: the same empty checks, the same first-photo choice, and at most one video entry per list. path is probably a Kotlin property over BaseFile's getter and setter, and that needs a look in BaseFile. A test should check two things. A video comment yields one VideoFile with path equal to the video and a coverBean file equal to photoList[0]. A photo-only comment yields one ImageFile per photo, in order.